When the server refuses an order at checkout, the refusal reaches the checkout screen only as a failure inside the general checkout data. The screen should treat a refused order as its own case: return checkout to a usable state and show the cart-validation reason the server gives.

Right now `CheckoutViewModel` writes the place-order answer straight into `checkoutData` as an `Event<Data>`. The failure response and the success payload share one object, and the fragment's `EventObserver(this, 1)` has to sort them out. The view model is now moving to post a `Result<Data>` into `placeOrderResult`. `EventDispatcher(checkoutViewModel, 0)` turns that into `checkoutData` on success, or into `failureEvent` when the order is refused. That only works if the fragment observes both. So beside the existing `checkoutData` observer I attach the dispatcher to `placeOrderResult`. I also observe `failureEvent`, which calls `resetCheckoutState()` so the progress and buttons recover, and then calls `handleCartValidation` with the failure response.

I read the failure with `peekContent()`, so a re-created view probably replays the last refusal. I should decide whether `getContentIfNotHandled` fits better. The view model's new branch no longer checks for a null `result`, which still needs a look. A test should check two things. A refused order resets state and passes its failure to cart validation. A successful one still reaches the `checkoutData` path.